When the shop list is loaded in pages, it never decides it has reached the end if the last page is full. With 20 shops at ten a page, pulling up after the second page still asks for a third. The list should stop once everything the server reports has been loaded.

Today isAllLoaded treats the list as complete only in two cases. One is when this response is shorter than pageSize. The other is when listSize equals a nonzero totalCount. But listSize is this page's size, not the running total, so the second check only works on page one. With a total of 20 and two full pages of 10, neither condition is met on page two, and another pull requests a page that can only be empty. The fix is to compare what has been loaded up to this page with the total. That amount is (pageNum − 1) × pageSize + listSize, using the page number in reqQueryShopListByGoodsType.pageNum, which is a string and needs parsing. I use >= rather than == so a total that shrinks between requests still ends the list. I could keep a running sum instead, but that would need resetting on refresh, and the page number already encodes it.

The same bug probably lives in the other presenters. PaySuccessPresenter and SearchListPresenter have the same isAllLoaded pattern, so they get the same formula from their own page number sources, pageNum and iView.getPageNo(). A totalCount of 0 still means unknown, so more may follow. A test should seed 20 shops, load two full pages, pull again, and assert that the page number stays at 2.